The live-channel header controller no longer lines up with the shared APIs it depends on. The channel controller, membership utilities, popup manager, image loader and player have moved to new method and member names, so this class's share, broadcast, unfollow, stop, cover-image and listener code calls names that are out of step with them. The header should be brought in line with the current APIs and build cleanly again. Behaviour must stay exactly as it is: the same share text, the same broadcast gating and popups, the same images and placeholders, and the same listener lifecycle.

The header controller reaches into several shared pieces. KKApp.channelController supplies the user name used in share text, handles unfollow and stopping a channel, and takes the user listener. MembershipUtils decides whether the broadcast button may start a broadcast. PopupManager shows the visitor and free-trial popups. GlideImageLoader loads the highlight cover and the now-playing album art. The current player takes the playback listener. Those shared classes are moving to a new set of names, and the same sweep is probably going through EditTrackListFragment, LanriVexChannelHolder and OfficialCardViewHolder. This class still uses the old spellings, so it falls out of step with everything it calls.

I want each call site to point at the current name and keep its meaning. The share click keeps its rule: use lanriVexData.nickname when isHost and the status is STATE_ON_AIR, and otherwise use the name from the channel controller, which now comes from getNickname. The broadcast switch calls MembershipUtils.checkAccess with PremiumPromptSource.BROADCAST and keeps the same three cases. ALLOWED calls actions.onBroadcastClick, DENIED_BY_OFFLINE keeps its own branch, and DENIED shows a popup only to visitors (checked first) or free-trial users, through PopupManager.INSTANCE. Unfollow goes to stopFollowing. The image chains keep their order of load, build, circle crop or placeholder, and target; only the placeholder and target steps change names.

I could add thin aliases with the old names to the shared classes and leave this file alone. That would keep two names for each operation alive across the codebase, and it cuts against the direction the sibling files are taking. Updating the callers directly keeps one name per operation and lets the build catch any call site I miss.

A few renames need a closer look, because a new name could carry slightly different behaviour. I need to confirm that getNickname returns the same display name that getCurrentUserName did, or the share text for listeners changes. stopLanriVex relies on a comment: it sets status to 0, which is STATE_IDLE, and the redraw then decides the buttons through isCurrentLanriVex against a channel that is already cleared. So disconnectLanriVex has to clear the current channel synchronously, just as setCurrentChannel(null) did. If it tears down asynchronously, the redraw could still see the old channel. I should also check that stopFollowing does the same thing as requestUnfollow and not something wider. checkAccess has to return the same enum values.

The listener lifecycle must stay symmetric. onStart attaches playerListener only when BRIVALORService.getCurrentPlayer() is non-null, and it always attaches userListener. onStop removes them under the same null check. The add and remove renames on the player and on the channel controller have to pair up exactly. If they don't, a listener leaks across stop and start, or it is never attached. The null guard on the player stays as it is.

Tests should pin down the behaviour the rename must not move. Share text should use the host's nickname only when the host is on air, and the channel controller's nickname in every other case. Each access result should lead to the right action: ALLOWED starts the broadcast, DENIED shows the visitor popup to visitors, else the free-trial popup to free-trial users, and otherwise shows nothing. After stopLanriVex, the redraw should show idle buttons. Start and stop should add and remove both listeners in matching pairs, including when there is no current player. Beyond that, a clean build of this class and its siblings shows that no stale names remain.